When a user completes a browser login, whether through OpenID Connect or SAML, no login event is recorded. Admins reviewing a realm's user events therefore cannot see who signed in to which client, by which protocol, and where they were redirected. Successful browser logins should appear as LOGIN events.

In AuthenticationManager, the method that finishes a browser login attaches the client to the user session through UserSessionManager and removes the authentication session. It then builds the redirect parameters, which carry a SAMLResponse when the responseType is "saml". Nothing is recorded along the way. Other flows are getting events at the same time: the token endpoint records its grants, logout, login errors, registration and consent. Browser login is left as the odd one out. I am placing the LOGIN event right after the session bookkeeping and before the response is built, which is the single point every successful browser login passes through.

The event takes the client id from the client, and the user id and the user session id from the attached session. I add "auth_method" as "saml" or "openid-connect", derived from the same responseType check the method already uses, plus the redirect_uri. Failures are not recorded here because LoginActionsService already records LOGIN_ERROR. A test should complete an OIDC browser login and a SAML browser login, then assert that exactly one LOGIN event exists with the right client, user, session and auth_method. I should also check that the token endpoint's password grant, which likewise records LOGIN, is not counted twice for a browser login.